The helpers in this Android utility class refer to Unit, Function0 and Intrinsics through unclear short package names (Q2, b3, c3). They do not line up with the Kotlin runtime that the rest of the app uses. Callers in presenters pass Kotlin lambdas into these helpers, so the signatures should take the real Kotlin types. Behaviour must stay exactly the same.

Today `showConfirmDialog` takes a `Function0<Unit>` whose types come from the packages `b3` and `Q2`. Its null checks go through `c3.Intrinsics.f`. `dpToPx` uses the same check on its receiver. The presenters that use these helpers are also moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the odd packages, a presenter that builds a `kotlin.jvm.functions.Function0` probably cannot pass it to `showConfirmDialog`, or the build breaks. I point the three imports at the standard Kotlin runtime and use the named check `checkNotNullParameter` wherever `f` was called. It takes the same arguments: the value and a name such as "<this>", "onAction" or "$onAction".

Nothing else should move. The click handler still calls `callback.b()`, because the anonymous `Function0` classes in the presenters override `b()`, and I leave that name alone here. The `AlertDialog.Builder` calls `i` and `o` also stay. `dpToPx` still truncates toward zero instead of rounding. Other files in the same package may still import the old packages, and those need a look too. A test should check that a null context or a null `onAction` throws with the parameter name in the message. It should check that `dpToPx` returns 4 for density 1.5 and dp 3. It should also check that confirming the dialog runs the callback once.